In the sales-made dialog there is no way to open the NF-e or NFC-e mirror of a sale from the list of records. Users want to right-click a sale in the table and reach its fiscal document mirror from there, without leaving the screen to look for it elsewhere.

FormVendasRealizadas lists sales in tbRegistros. The table already runs in single-selection mode, and every action reads getSelectedRow(), so at most one sale is acted on at a time. FormVendaConfirmaEspelho already handles asking whether the NF-e or NFC-e mirror is wanted, so I don't need to rebuild that choice. I only need an entry point from the table. A context menu on tbRegistros, set with setComponentPopupMenu, fits this screen better than another toolbar button: the action belongs to the row, and the popup attaches with no extra mouse-listener code. Its item opens the dialog modally through ChamarDialog.chamar.

I still need to check how FormVendaConfirmaEspelho finds the sale to mirror. It probably reads the selection from this table. If it does, a right-click that doesn't move the selection could act on an earlier row, and so could the case where nothing is selected. A test should right-click a sale, pick the item, and check that the confirm dialog opens for that sale.